Several Robolectric tests simulate a lost internet connection by clearing the active network through the connectivity service, and each one writes that same code out again. This duplication makes the tests harder to keep in sync. The aim is one shared way for any test to go offline, with the other tests reusing it. In the preview test, the single-use helper that opens a preview should also be merged into the one place that uses it.

ImagePreviewActivityTest already has a private static disconnect() that gets the ConnectivityManager from RuntimeEnvironment's application and calls setActiveNetworkInfo(null) on its shadow. StartActivityTest has a copy of that inline. ImageViewHolderTest does the same thing through the activity's system service. ImageViewHolderTest already statically imports shownColour and waitUntil from ImagePreviewActivityTest, so the simplest fix is to make disconnect() public and call it in the same way. I am not adding a new test-utility class. Both callers run under Robolectric with the same application context, so using the application-level service in place of the activity-level one should clear the same shadowed network state. I still need to confirm that ImageViewHolderTest's toast assertion keeps passing after the switch.

After this, StartActivityTest no longer uses Context, ConnectivityManager or RuntimeEnvironment directly, and ImageViewHolderTest no longer uses Context or ConnectivityManager directly, so those imports go. While I am in the preview test, the generic previewOf(Intent) has only one caller, previewOfCool1(), so I fold it in. The cool1 drawable intent is built there, the activity is set up, and the test waits until the shown colour is COOL1. The tests should behave exactly as before.